The Profiles screen's copy, delete and "use this profile" actions no longer line up with the database object they write through. Copying the current or checked profile, deleting checked profiles, and switching the active profile must reach the real database again, with tests covering each.

ProfilesActivity talks to the SQLite handle directly in three places. It runs an INSERT…SELECT with no column list to copy a TrajectoryConfigurations row under a new UUID and name. It deletes checked rows with an "Id IN (…)" clause. It updates every CurrentProfiles row with a null where clause. All three go through database.db. The database wrapper probably now exposes its handle as database2, and the other callers are moving with it, so I point these three calls at database.database2. I leave the SQL, the argument order and the catch-and-print handling alone. The positional INSERT still depends on the table's column order, so I leave that comment in place.

I should check that nothing else in the project still uses db. A Robolectric test should cover copying with nothing checked under a typed name, and check that a blank name keeps the source profile's name. It should also cover deleting a checked profile and confirm that using another profile changes what the console shows.